The Bluetooth scan test in BtScanTest opens MainActivity and then BTRemoteActivity, and it never closes either of them. Their compositions, including the scan's broadcast receiver, stay alive after the test ends and can leak into later tests. The test should tear both screens down before it finishes, so that each test starts from a clean state.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. BTRemoteActivity is handled the same way, except the test goes straight on to its window's decorView. Since the controllers are thrown away, nothing ever drives either activity past setup. The Compose content, and with it whatever registers the scan's receiver, probably stays registered for the rest of the process. Later tests could then get stray broadcasts, or leaked receivers could be reported.

I'll keep each ActivityController in its own variable, mainController and remoteController, and take the activity from it with get(). The assertions and interactions stay exactly as they are. At the end I'll call destroy() on the remote first and then on main, which undoes the order they were opened in. I'll also add a comment that explains why both are destroyed. An @After hook could do this too, but only this test creates the activities, so doing the teardown inline keeps it local. The destroys go after the last assertion. If an assertion fails, teardown is skipped, and that is acceptable for a failing test.